On the district search screen, a failed network request leaves things stuck. Paging breaks because the page counter has already moved forward. The refresh and load-more spinners may keep spinning, and loading more may stay off after a new search. Failures should reset the UI so the user can retry and keep paging.

Right now the presenter's onError only calls hideProgressDialog, so the activity's showError never runs on a request failure. That is the method that dismisses pb and calls finishRefresh and finishLoadMore. I'll have the presenter forward the throwable's message to showError as well. There is a second problem. Loading more probably increments pageNum before the request, so after a failed page 2 the next attempt asks for page 3 and silently skips data. In showError I'll step pageNum back by one, but only when it is above 1. A failed first page must never push it to 0.

Also, somewhere load-more is probably turned off once results run out. When a fresh first page arrives, I'll call smart.setEnableLoadMore(true) before setData. That way a new search can page again. A test should fail page 2, then retry and check that page 2 is requested. A second test should confirm that a page-1 failure leaves pageNum at 1.